The app still sends its API calls, such as the points page's user status and share-score requests, over plain http. Every backend request across the app should use https consistently, with the same endpoints and parameters as today.

Right now each screen hard-codes a full endpoint URL with an http scheme straight into its doPost call. In this activity there are two. One fetches user_status and passes the result to a PointsStatsHandler. The other posts share_add_score under request code 0. Both send userId and the screat key. The only thing I need to change is the scheme. Host, path, query, params and request codes all stay as they are.

The repeated literals tempt me to pull out a shared base-URL constant. But the calls across the app go to several different hosts, so one constant wouldn't cover them. That refactor is also bigger than this job. So I'll change the scheme in place in every caller: InviteActivity, LoginActivity, UpdateChecker, WxLoginReceiver and the rest. Then I'll search the project for any leftover "http://api." strings. I still need to check that the loopj client behind doPost accepts the servers' certificates over https. A test should pin down that every request URL starts with https and that the params and request codes are unchanged.